The radar settings view model (DevSettingViewModel) refers to types and members whose names are unclear and do not line up with the libraries the app actually uses: a TaskDisposable handle, KeyValueStore.store, ToastUtils.c and ToastUtils.b, and postcard.extras and navigationFlag. Because of this, the screen's load, save and re-login paths cannot be built or trusted. It should use the app's real RxJava, key-value store, toast and router APIs, matching the sibling radar view models. Behaviour must not change: same token, same messages, same navigation to login, and the same back-navigation after a save.

Right now this view model keeps its request handle in a public field typed as reactive.TaskDisposable. It reads the request token from KeyValueStore.store under "TOKEN". The load error path toasts with ToastUtils.c and calls loadDataFail. The save callback toasts with ToastUtils.c on error and ToastUtils.b on success, and calls activity.onBackPressed in both cases. When the token expires, both callbacks build a RoutePostcard for "/login/Login", set "jumpMainPage" on postcard.extras, set postcard.navigationFlag, and navigate. None of these names matches what the rest of the module uses: the request library hands back an RxJava Disposable, the store is MMKV-backed, utilcode's ToastUtils has showLong, and the router postcard exposes bundle and greenChannel.

I'll switch each reference to the real API. The field type becomes io.reactivex.disposables.Disposable, the import comes from storage.KeyValueStore, and the token is read through its mmkv field. Both toast helpers become ToastUtils.showLong. The login postcard writes "jumpMainPage" into bundle and sets greenChannel. I considered keeping a thin local wrapper so the old names still resolve. That would leave this file different from DevWavveSettingViewModel, DevWavveProConfigViewModel and WavveRadarSettingViewModel, which are moving to the same calls, and it would keep names that nobody can look up. One direct mapping across all of them is easier to maintain.

Some edge cases need care. The old code used two different toast helpers for errors and success, and it isn't clear whether they showed for different durations. Using showLong for both is a deliberate, visible choice. The error path in the save callback still calls onBackPressed after the toast. I'm not touching that here, because the task is only to change the API bindings. The token is still a final field read once when the view model is built, so only the accessor changes, not when it runs. Whatever disposes the disposable field, probably onCleared, needs a look to confirm it calls dispose in a way that works with the RxJava type. Anything outside this file that assigns or reads that public field also needs checking for the type change.

A test should check four things. The class builds against the real dependencies. The token comes from the store's "TOKEN" key. On token expiry, the postcard targets "/login/Login" with "jumpMainPage" set to true and greenChannel enabled. The save callback toasts the error message or StringResources.common_success and then goes back in both cases.